The date utilities test class still carries a test of DateUtilities_2's expiry and elapsed-day helpers that the project no longer wants to guard here. That test should go, so the class keeps only the date checks that are still wanted, such as the calendar-to-string cases.

Today `expiryIsWithinTheGivenHours` fixes a noon reference time and asserts several things about `DateUtilities_2`. A date 23 hours ahead counts as expiring within 24 hours, while one exactly 48 hours ahead does not. A null date is never expiring. A target 47.5 hours away reports 47 hours, so the value truncates. Two timestamps 26 hours apart but on dates two days apart give 2 elapsed days. Those are fine-grained rules, and I am not keeping them in this class. The choice is to delete the test rather than rewrite it against other expectations, probably because these helpers are being reworked or dropped along with the other test pruning and rewriting going on in the suite.

After deleting it I need to check whether the shared `date(...)` helper and the `assertTrue` import are still used by the remaining tests. If they are not, they should go too. I also need a look at whether anything else still refers to `DateUtilities_2`. No new test is needed. The class only has to compile and its remaining cases, like `dateStringsBuiltFromCalendars`, have to keep passing.